The app's developer traces, such as loaded URLs, raw server responses, click and permission messages, and time differences, all go through a single generic logging call. Nothing marks them as debug-only chatter. They should be logged at debug level so they can be told apart from real logging and filtered out.

Right now every trace in this activity goes through Logger.log, all but one under the tag "zz". That covers the URL seen in shouldOverrideUrlLoading, the payment URL after loadUrl, and the marker in onReceivedSslError. The same pattern appears across the app: full JSON responses in PaymentJatis, PaymentTransferConfirm and ChangeSeatActivity, "masuk ..." click traces, and the banner hour and day diffs in TicketSearchFragment. None of these carry any level. I want to keep them, because they help during development, but route them through Logger.debug so they are plainly debug output. Deleting them would throw that help away.

The change is a mechanical swap at each call site, with the arguments left alone. In particular, the payment URL log still leaves out the checkout token. Logger itself probably needs a debug method, and that still needs a look. I also want to search the whole project so that no Logger.log call is missed. Behaviour does not change, so the check is that the build compiles, no old calls remain, and debug-level output shows up as expected.